The edit-rate-plan test only counts the weekday rows for the selected season. A bug that fills the rows with the wrong season's prices or hours, or leaves the weekend rows out, would still pass. The test should check what the rows actually say, for weekdays and weekends both.

Right now the test checks the "Warm" season name, its July 1 to December 31 dates, and that the weekday container has three rows. Only the count is checked. The season-click listener in EditRatePlanActivity calls updateSeasonData before it sets currentSelectedSeason, so the season data is drawn while the index still points at the old season. Anything that reads that index during the update could show the previous season's rows. That would not change a count of three. I am moving the assignment ahead of the call.

To catch this, the test should compare the full row contents: start time, end time and price. For weekdays that is "00:00 13:59 0.13", "14:00 18:59 0.47" and "19:00 23:59 0.2". For weekends it is "00:00 11:59 0.11" and "12:00 23:59 0.17". This also pins the number formatting (0.2, not 0.20) and checks that the weekend container is filled at all. I am probably relying on rows() already returning each row as joined text. That needs a look.